The settings screen's "rate the app" button runs through the project's own rating classes, not Google Play's in-app review API, and it takes its consent error type from the local consent package. The rest of the app is moving to Google's User Messaging Platform, so this screen should do the same. The wanted result is that rating from settings shows the real Play in-app review flow, and that the consent error type here is the same one the consent manager and base activity use.

Today the settings activity holds adsClient as a RatingManager built with RatingManagerFactory.create(this). requestAds plays the button sound and calls requestFlow(). onConfigLoaded then casts the task result to RatingInfo and calls launchFlow, with onConsentGranted as the completion listener. A failed task leaves the rated flag unset so the user can try again. An exception while starting the request counts as rated and falls back to opening the store listing. The screen also imports FormError from app.consent.

I'll switch these to the Play Core review types: ReviewManager, ReviewManagerFactory, ReviewInfo, requestReviewFlow and launchReviewFlow. FormError comes from com.google.android.ump. I could keep the local rating wrapper and just redirect it, but ConsentManager and BaseActivity now import FormError from com.google.android.ump. If this class kept app.consent.FormError, any callback shared with them would no longer type-check. Calling the library directly also removes a layer that only renamed methods. The Task-based flow, the success check, the exception fallback and the existing field and method names all stay as they are. The names are unclear, but renaming them is a separate job.

The review and UMP libraries probably need to be declared as build dependencies, and any other users of the rating or app.consent packages still need a look. A test should use a fake review manager to check three things. On success, launchReviewFlow receives that ReviewInfo and completion reaches onConsentGranted. On a failed request nothing is launched and the rated flag stays unset. A throw while starting the request leads to the store fallback.